In the PAN card form's presenter, the field names do not match what they hold. The field named `dob` holds the selected picture's file path, and the field named `picturePath` holds the birthday string from the birth picker. Anyone reading the presenter, the picture fragment, the upload activity or the tests has to remember this swap, and the tests end up with lines like `picturePath = "17/05/1990"`. I want the picture path kept under `picturePath` and the birthday kept under `birthday`, with the form behaving exactly as it does now.

Today `PanCardPresenter` has public fields `dob`, `state` and `picturePath`. `PanCardPicFragment.validateAndShow` checks `dob` to decide whether a picture was already accepted, and the picture tests read `dob` for the accepted path. The activity's code-2 callback stores the birth date in `picturePath` and shows it in `birthText`. `validateForm` only checks that each of these fields is non-empty, so the swap never causes a failure. It is purely misleading, and the class comment and the activity comment repeat the wrong names.

I will rename rather than swap values. `picturePath` becomes the picture field, and a new `birthday` takes the birth date, so `dob` is gone. I considered keeping `dob` and moving the birthday into it, but two names for one date would still be confusing. Every reader and writer has to move together: the emptiness checks in `validateForm`, the fragment's "no earlier picture stored" guards, the activity's code-2 branch, the two comments, and the submit code in `PanCardFragment`. There I keep the same values flowing, picture field to `setPancardNumber` and birthday to `setBirthday`. Feeding the pan card number from the picture field looks doubtful, though, and deserves its own look. While in the pic fragment I will also rename the unclear locals `save`, `listener2` and `presenter2`.

In the tests, every `presenter.dob` that means the picture becomes `presenter.picturePath`. That covers the crop loop, the empty-file and too-large cases that expect null, and the 2 MiB file accepted at exactly `2 * 1024 * 1024`. The validation test sets `birthday` to the date string and `picturePath` to "/pan.jpg", and it still expects `valid` to be false while the middle name is invalid. The tests should pin down that behaviour is unchanged under the new names.